The subscription (receive) settings screen no longer builds. Its fragment still refers to event types and a base fragment in an old `subscription` package, and to event classes nested inside `SubscriptionEvent`. The shared subscription code now lives in `app.mypage.subscription`, where the events are top-level types. The screen should compile against that package and behave as it does today. The push-notification confirmation dialog, the jump to the system notification settings, and the member-registration guide dialog must still open from the view model's effects. The default event must still reach the view model from the view lifecycle observer.

Right now the fragment extends `SubscriptionSettingBaseFragment` and uses `SubscriptionAction`, both imported from a bare `subscription` package. In its effect collector it matches on `SubscriptionEvent.OnPushNotifications`, `SubscriptionEvent.OnGoSystemNotificationSetting` and `SubscriptionEvent.OnShouldNavigateToMemberRegisterGuideDialog`. The three branches navigate to the system-notification confirmation dialog with dialog id "CONFIRM_GO_TO_SYSTEM_NOTIFICATION_DIALOG", start `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and open the member register guide with request key "MEMBER_REGISTER_GUIDE_FOR_SUBSCRIPTION_DIALOG". `setupListeners` adds an anonymous lifecycle observer whose callback passes `SubscriptionDefaultEvent` to `viewModel.onAction`.

None of those references resolve any more. The subscription module is Java under `app.mypage.subscription`. There the events are separate top-level classes such as `NotificationSettingsDialogRequested`, `SystemNotificationSettingsRequested` and `MemberRegisterGuideRequested`, all extending `SubscriptionEvent`. The base fragment there is `SubscriptionHiltFragmentBase`. Singleton events like `SubscriptionDefaultEvent` are reached through `INSTANCE`, the same way the new guide dialog uses `MemberRegisterGuideShown.INSTANCE`. The lifecycle observer interface and its callback carry names that are unclear (`g_2`, `b`), but that is what the lifecycle library exposes here, so I keep them.

I could rewrite every use site with the new names. Instead I bring the new types in under import aliases that match the names the file already uses: `SubscriptionAction`, `SubscriptionSettingBaseFragment`, `OnPushNotifications` and so on. The `when` branches then only drop their `SubscriptionEvent.` prefix, and apart from `SubscriptionDefaultEvent` becoming `SubscriptionDefaultEvent.INSTANCE` the rest of the fragment body stays as it is. I alias `SubscriptionAction` to `SubscriptionEvent` because the action and event hierarchies are now one type. One alias needs care. `SystemNotificationSettingsRequested` now means `NotificationSettingsDialogResult`, while the real `SystemNotificationSettingsRequested` becomes `OnGoSystemNotificationSetting`. That swap is easy to misread, so I still need to check that the remaining uses of that name, probably in the dialog-result handling, really expect the dialog result.

Results come back through fragment results. The new guide dialog puts a `SubscriptionEvent` into a bundle under "result", so `SubscriptionEvent` has to be `Serializable`, and that change goes with this one. The result listeners in this fragment probably read that value back as `SubscriptionAction`, which the alias keeps type-correct. The `when` still has to cover the same three navigation cases. If the effect flow can emit other event types, they should fall through as before, not crash.

A test should emit each of the three events from the view model's effect flow and check three things: the navigation action and its dialog id or request key, and the settings intent. It should also check that the observer's callback sends exactly `SubscriptionDefaultEvent.INSTANCE`. It should show that the guide dialog's result for the request key reaches the view model as the event object it sent, which confirms the serialization round trip.